The api-value lookup code in SendRequestErrorCause is hard to read. Its constructor and both fromApi methods take a parameter called only "str". The lookup loop uses long, odd local names like objFindLikelyRequestErrorCause and sendRequestErrorCauseArrValues that do not say what they hold. Sibling enums such as LoginRegisterErrorCause, DisplayLanguage, ComponentIcon and ComponentTagType have the same problem. I want these names to describe their roles so the matching and fallback logic can be read at a glance. Behaviour must stay exactly the same.

Today SendRequestErrorCause.Companion.fromApi walks values() in declaration order. It compares each constant's apiValue to the input with Intrinsics.areEqual and stops at the first match. If nothing matches, or the input is null, it returns NETWORK_PROBLEMS. The logic is fine. What gets in the way is the names. The input is "str", the found element is objFindLikelyRequestErrorCause, and the array is sendRequestErrorCauseArrValues. None of these says what the value is for, and the long ones crowd out the short comparison.

I'll rename the parameter to apiValue in the constructor, the static fromApi and the companion's fromApi. The constructor assignment becomes this.apiValue = apiValue, which reads naturally. The loop locals become found and values. I considered rewriting the loop as a plain for-each with a break, which is how ComponentIcon is shaped. I'm keeping the while(true)/break form because it keeps this a rename-only change, one that is easy to check by eye. The found variable stays typed Object with its cast, for the same reason. I'll apply the same scheme to LoginRegisterErrorCause, DisplayLanguage (where the parameter becomes apiName to match its null-check label), ComponentIcon (candidate, matches) and ComponentTagType (leadingTag, tag).

Parameter names are not part of any Java call site, so callers need no changes. Kotlin callers cannot use named arguments on Java methods, so they are no concern either. Tests should pin the mapping: "RATE_LIMIT_EXCEEDED" gives REQUEST_LIMIT_EXCEEDED, and "TIMEOUT" and null both give NETWORK_PROBLEMS. That confirms the rename changed nothing.